The RolloverInstruction JSON adapter, along with several sibling adapters in this package and in the action-cards SDK, imports its Moshi types from packages named `jb` and `lb`. It also calls `Util` helpers through opaque names like `l` and `f`. This ties the adapters to something other than the Moshi library the app actually uses, and makes them hard to read and maintain. The adapters should reference the real Moshi API under `com.squareup.moshi`. Their parsing behaviour should stay as it is: required fields still reject explicit nulls and absent keys, and loyalty stays optional.

Today `RolloverInstructionJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from `jb`, and `Util` from `lb`. It is unclear what those packages are. What matters is that they are not the `com.squareup.moshi` API the rest of the code is written against. In `fromJson`, the loop throws `Util.l(...)` when `optionId`, `documentationRecipients` or `ratelock` is read as an explicit null. After the loop, it throws `Util.f(...)` when one of them never appeared. Going by where each is called, `l` corresponds to Moshi's `unexpectedNull` and `f` to `missingProperty`. I'll switch the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and call those two helpers by their real names with the same arguments.

I'm keeping the qualified `Util.` form here rather than importing the helpers directly, as the action-cards adapters do. That keeps the edit minimal and matches the other adapters in this package. The semantics must not shift. A null inside the loop stays an immediate failure, and an absent key stays a failure after the loop. An empty `documentationRecipients` list is still accepted, and `loyalty` can be absent or null without error. The reader calls `g()`, `I(options)`, `M()` and `f()` are left as they are. Whether they line up with the real `JsonReader` methods still needs a look before this builds.

The same import swap is needed across the sibling adapters. That includes `RolloverDocumentationRecipient`, the `Accounts_AccountDetail_*` adapters and the action-cards ones, and probably further files. Otherwise the project mixes both sets of types. Tests should pin four cases. An explicit null `optionId` raises the unexpected-null error naming `optionId`. A missing `ratelock` raises the missing-property error. An empty recipient list parses. An absent or null `loyalty` yields null.